The data-binding classes under app.databinding call binding helpers through opaque names. Text is read and written with m0.e_2.a, m0.e_2.c and m0.e_2.d, and images are set with m0.c_2.a. Nobody reading UserProfileBinding can tell what these calls do without tracing them elsewhere, which makes the binding logic hard to review or change. The classes should call the standard AndroidX data-binding adapters by their real names, and behaviour should stay the same. The same cleanup is wanted across the sibling binding classes so that they all read consistently.

Right now UserProfileBinding's executeBindings sets the header visibility and the name color. It then pushes a drawable into logoView through m0.c_2.a and text into nameView, emailView, dateView, noteView and linkView through m0.e_2.c. It does this only when changedFlags is nonzero. When (dirtyFlags & 2) is set, it attaches text watchers to dateView, noteView and linkView through m0.e_2.d, passing three nulls and an InverseBindingListener. Each of the three inverse listeners reads the current text back with m0.e_2.a and writes it into the view model when viewModel is not null. The logic is fine. The problem is that the helper names say nothing.

The argument shapes match the AndroidX adapters exactly. A one-arg getter returning String is TextViewBindingAdapter.getTextString. A setter taking a view and a CharSequence is setText. The five-arg form with three nulls and a listener is setTextWatcher, taking beforeTextChanged, onTextChanged, afterTextChanged and the inverse-binding listener. The drawable setter is ImageViewBindingAdapter.setImageDrawable. I'll import those two adapter classes and call them directly. A local wrapper around the obscure helpers would only add another layer, while the AndroidX names are the ones any Android developer already knows. The sibling classes are getting the same treatment. Q() becomes requestRebind(), H() becomes invalidateAll(), and androidx.lifecycle.p_2 becomes MutableLiveData. So this is part of one consistent renaming, not a one-off.

What has to stay fixed is behaviour. The gates must not move. Text and image setting stays under changedFlags != 0, and watcher attachment stays under (dirtyFlags & 2) != 0. The comment explains that bit 2 is tied to invalidateAll(), and that the listeners read viewModel lazily so a swap does not need reattaching. The listener fields keep their names (mobileTextListener, memberIdTextListener, codeTextListener) and their pairing with dateView, noteView and linkView, even though those names don't line up well with the views. Renaming them isn't in scope. One thing I'll keep in mind is that setText in the AndroidX adapter skips the update when the text is unchanged. That matters for two-way binding loops, and it probably matches what m0.e_2.c did, but it's worth confirming. setTextWatcher also replaces any previously registered watcher it tracks, so calling it again on a later full invalidation should not stack listeners.

Beyond this file, the other binding classes need the same substitutions. Once nothing refers to the m0 helpers any longer, they may become removable, though I'd check for remaining callers before deleting anything. The build must still resolve the androidx.databinding.adapters package, which should already be on the classpath wherever data binding is enabled.

For tests, I'd pin down a few things. Setting the view model and running pending bindings should fill all five text views and the logo. Typing into dateView, noteView or linkView should push the new string into the matching view model property. With a null view model, typing should not crash. A second invalidateAll should leave exactly one watcher active per field.